After the update dialog near line 849 of DialogHelper is dismissed, the activity underneath can stay unresponsive to touches, and the helper keeps a stale dialog reference. Touch input should come back once that dialog closes, and a later dialog should open cleanly.

In the first dialog builder, the bind-view listener sets `dialogFragment` to null as soon as the view binds. So the helper forgets the dialog while it is still on screen. In the second builder, the dismiss listener does nothing. Probably the window is given `FLAG_NOT_TOUCHABLE` somewhere while the dialog shows, to block buttons behind it. Nothing clears that flag on dismiss, so the activity stays frozen. That is the symptom.

The fix is to clear the flag on `mContext.getWindow()` inside `onDismiss`, and to null `dialogFragment` there as well. Dismiss is the one point every close path passes through: the buttons, a back press, or a dismiss from code. Nulling at bind time is wrong because the dialog is still showing, so I drop it from the bind listener. I still need to check where the flag is set, and whether the first builder's own dismiss handling also clears the reference. A test should dismiss the dialog in each of those ways, then assert that the window flag is gone and `dialogFragment` is null.